A screen that uses VRadioButton has no way to pick its own colour for the checked state. The button always takes the theme's main colour, or the system primary colour when following the system. Screens need to set a specific checked colour and have it stick.

Right now applyButtonTint works out the checked colour only from VThemeIconUtils. It starts with the theme main colour and switches to the system primary colour when getFollowSystemColor is on and that colour is non-zero. It then builds a ColorStateList that pairs state_checked with that colour and uses the grey UNCHECKED_COLOR otherwise. Nothing stores a caller's choice, so any later re-tint would overwrite a colour a screen forced in with setButtonTintList. I'll add a field, with 0 meaning "use the theme", plus a setter that stores the colour and re-applies the tint. It becomes the method named l, since the calling code needs that name.

Inside applyButtonTint the override is checked last, so it wins over both the theme colour and the system colour. Using 0 as the sentinel means a fully transparent black can't be chosen as the checked colour. Passing 0 also gives callers a way back to the theme colour. Tests should cover three cases. With a colour set, the checked state uses it even when the system colour is followed. With 0, theme behaviour comes back. The unchecked colour stays grey either way.